The stats and calendar code is full of redundant casts and leftovers that the IDE flags: explicit long casts on arithmetic that already uses long literals, int casts on values that are already int, raw List types with casts at every read, and calls whose results are thrown away. This noise hides real warnings and makes it harder to see where overflow actually matters in the date maths. I want these warnings gone from the project-stats calculations and the related chart and month-grid code, with no change at all to computed dates, finished state, date marks or averages.

In ProjectStats the period arithmetic multiplies `days` by 86400000L with a `(long)` cast in front of `days`. The same pattern appears for the first date mark (`(long)4*86400000L`) and the five-day step. The cast does no work. The literal carries the L suffix, so Java already widens the int operand and multiplies in long arithmetic. A hundred days, 8,640,000,000 ms, cannot overflow either way. The averages do the same thing: `((long)totalGap)/(cnt-1)` and `((long)totalValue)/cnt`. Those totals are probably already long, since they feed `formatDuration` and the millisecond sums. Even if one were an int, the quotient of two ints would match the quotient after widening, so dropping the cast cannot change the result.

I will drop the casts rather than keep them "for safety", because they mislead the reader. The comment above the finished check credits the long cast with preventing overflow, when the suffix is what actually does it. So I will reword that comment to name the L suffix. If I dropped the suffix instead, that would reintroduce real int overflow for periods of about 25 days or more, so the suffix has to stay.

The other warnings are in neighbouring classes. ChartView gets generic `List<DayStat>` and `List<String>` so the casts on `get(i)` disappear. It also drops the computed-but-ignored calls to `formatDateTime`, `formatDuration` and `MeasureSpec.getSize` for the height, which removes the `FeedbackSender` import and the unused `breakTime` local. Two more casts go: the int cast around `viewHeight` and the int casts on `row`/`column` in MonthGestureListener, since those operands are already int. MonthGridHelper and EntryOperations can return their expressions directly instead of going through a temporary. None of this should change behaviour. I still need to check the remaining files for the same patterns.

A test should pin down the arithmetic I'm touching. For a 100-day project started today, `finished` should be false and `periodEnd` should equal periodStart + 8,639,999,999. On day one, `dateRangeIndex` should be 1. The date marks should fall at offsets 0, 4, 9, …, 94 and then 98. With `days == 0` the project should count as finished. For entries at 0h, 2h and 6h, `avgGap` should be 3h and `avgGapHrs` 3. With a single entry, the `cnt>1` guard should give an average gap of 0 instead of dividing by zero.